When the camera utilities size a preview view inside a RelativeLayout, they enable centering by passing a bare -1 as the rule value. Readers cannot tell what that number means or whether it is intentional. The centering call should state its intent plainly, everywhere the app centers a view this way, so the code is easier to read and review. Centering behaviour must not change.

In setViewSizeByRatio and setViewDirectSizeByRatio, once the view's parent is a RelativeLayout, I build a RelativeLayout.LayoutParams at the computed layout size and call addRule with CENTER_IN_PARENT and a literal -1. For verb rules like this one, the framework treats the value as a boolean, and RelativeLayout.TRUE is the constant it defines for "enabled". Its value is -1, so the literal works but reads like a sentinel or an error code. The fix is to pass RelativeLayout.TRUE. I could instead use the single-argument addRule(verb) overload, which also enables the rule. I prefer the named constant because it keeps the two-argument call the code already uses, and the change stays a direct one-for-one swap.

The same literal appears in MediaPlayerView's getSurfaceviewLayoutParams, in both the zero-size container branch and the normal branch, so I'll change it there too and keep the whole codebase consistent. Because the constant equals the old value, the layout output is identical. A test should check that the returned LayoutParams still report CENTER_IN_PARENT as enabled, at both the computed and the MATCH_PARENT sizes.